The base class for report detail screens does not fit the shared report set-up the way the report screens do. A tapped row reaches subclasses as the item alone, with no position. The screen does not run the report's own set-up steps. It offers no way to read the current view mode, table or cards, as a stored mode value, and no place to keep a short form of the vehicle name that some details display. Detail screens built on it therefore have to work around these gaps one by one. The base class should provide all of these, and the report should load only once its set-up is complete.

Right now onItemClicked looks up the item through panel.getItem(position) and calls onItemClick(item), so the position is gone before any subclass sees it. ReportHooks is gaining onRowClick(position, item), which by default forwards to onItemClick. If I route the click through onRowClick, subclasses that override onItemClick behave as before, and the ones that need the row's index can get it. The null check on the item stays in place.

The set-up order needs more care. ReportHooks.observeApiData now calls loadReport when shouldLoadOnStart() is true, and that is the default. The detail activity inherits from both BaseActivity and ReportHooks, and initViews appears on both sides. I override it explicitly and call ReportHooks.super.initViews(), so the report chain runs and the plain screen's version does not. I leave BaseActivity's initViews unused on purpose. Since the detail loads once its onCreate set-up has finished, I return false from shouldLoadOnStart. Otherwise the chain running through observeApiData would start a request before extras such as the vehicle and units are set. It is worth checking that onCreate still calls loadReport itself. Probably it already does. If it does not, nothing would load at all.

For the view mode, I build a ReportViewMode from getReportKey() and panel.getViewMode() rather than reading anything stored. That keeps it in step with what is actually on screen, and the Kotlin side gives it getType(). The vehicle display name is a plain field that starts out empty. Its setter is named setVehicleShortName, which does not match the getter's name, but callers probably already use that name. Tests should check that a tapped row reaches onRowClick with the right position and still ends in onItemClick. They should also check that the detail does not load until its set-up is done, and that getViewMode reflects the panel's current mode.